After the beginner guide finishes, users who are not logged in are still sent to the old class-join first page. They should land on the beginner screen instead. Logged-in users should keep going to the main screen. MainActivity has moved out of this package and must still resolve.

When the guide finishes, BeginnerGuideActivity calls setGuideShow(true) and picks a destination. If getLoginStatus() is true it goes to MainActivity, otherwise to ClassJoinFirstPageActivity. It then starts that activity and calls finish() so Back does not return to the guide. The logged-out branch has to point at BeginnerActivity instead, and the comment above it should name the new target so it stays accurate. MainActivity now lives under com.renvovan.cicada.business.main.view.impl, so this file needs an explicit import for it. The same import goes into the sibling activities in this package.

I am only changing the class chosen in the else branch. The login check, the guide flag and the finish() call stay as they are, so the flow keeps its shape. I still need to confirm that BeginnerActivity resolves from com.torsalio.ui.activity, or whether it needs an import too. A test should check both paths: logged out starts BeginnerActivity, logged in starts MainActivity, and in both cases the guide is finished and the guide flag is set.